In WhatIsOptionActivity, the price observer force-unwraps notificationItemView. If a price value arrives before the options menu has been created, the screen crashes. The badge should just wait until the menu exists and then show the current unread count.

The observer on viewModel.price looks up the badge_count TextView through notificationItemView!! and sets its visibility and text. notificationItemView is only assigned in onCreateOptionsMenu. The comment assumes the menu is always built before any price value is delivered, but that is probably not guaranteed. LiveData can deliver a held value as soon as the activity starts, and the menu may be inflated later. In that window the !! throws. A safe call on both the view and the findViewById result makes the early emission a no-op. This is enough because onCreateOptionsMenu asks the view model for updateTotal right after setting the view, so a fresh value arrives once the badge exists and nothing is lost.

I considered buffering the last value in the activity and applying it in onCreateOptionsMenu. That duplicates state the view model already re-sends, so I'm not doing it. The comment needs rewording to say early values are skipped on purpose. A test should emit a price before the menu is created and check there is no crash, then check the badge shows the right text and visibility after the menu appears.